The authentication trace is missing its shop_id attribute. The attribute is set inside asynchronously launched work, and that work usually runs after the trace has been stopped. As a result, the empty or not-empty status of the shop ID never shows up in the recorded trace data.

Right now, inside the branch that handles a null customer session, I set customer_session on the trace synchronously. Then I call launch. Inside that coroutine I check shopId and write shop_id as "not_empty" or "empty". Only after that do I touch the cookie jar and load the session. The comment right there says the trace is already stopped by the time the async work runs, so any attribute written inside launch is probably dropped. That explains why shop_id is missing.

shopId is already known before launch, so I can compute the attribute synchronously, right next to customer_session, with a single expression. That is simpler than keeping the trace open until the coroutine finishes, which would change what the trace measures. Inside launch, the isNotEmpty check stays, and it now only guards the AigCookieJar update. The else branch goes away because it did nothing else. A test should confirm that shop_id is present, with the right value for both empty and non-empty shopId, once the trace has stopped.